The own-profile tests no longer match the app's staff setup, and they do not cover the premium profile request. Every account now has a fourth staff contact, the Data Desk, so the expected connection count is out of date. Tapping the premium-profile button on your own profile and confirming should send the request to the Data Desk as a chat message tagged as a premium-profile request. The profile should then close and Home should show Chats. Nothing checks this end to end yet, and the test also misses the Products header on the profile page.

Today `openFromSettings` launches Home into a local variable, opens Settings, taps the profile row and builds `ProfileSelfViewActivity` straight from the started intent. Neither Home nor that intent outlives the helper. That is fine for the existing tests, which only look at the profile screen and the edit screen. A flow that ends back on Home cannot be checked that way, so I am making `home` and the `opened` intent fields. Any test can then hand the profile's result back to the activity that started it.

The first test waits for "3 connections", which counts the staff accounts every user gets during the contacts sync at startup. A Data Desk staff account now exists, so the count becomes "4 connections". The comment about staff accounts being everyone's contacts still holds. While I am in this test I am also swapping the industries. The profile now starts on industry_id 3, shown as "(Steel)", and the edit screen selects position 0, so the saved user and the refreshed screen read "Metals". Previously it started on 1 and picked position 2. My reasoning is that this now covers two cases. The spinner has to preselect an entry that is not the first one, and choosing index 0 has to count as a real choice rather than as nothing selected. I still need to confirm the industry ids map to these names in the backend fixture.

In the products test I am adding one assertion after the pause/resume: the first child of `wrapperProductsHeader` reads "Products". The existing checks only count the rows in `wrapperProducts` and look at the role text. A missing or misnamed header would pass unnoticed.

The main addition is a test for the premium profile request. The request travels over chat to the Data Desk, so the test connects a chat client as that desk's number and collects its inbox before the app user signs up. That way no message can arrive before the collector is listening. It then listens for the XMPP-connected broadcast and opens the own profile. It waits until chat is connected and the desk contact is stored locally, because tapping `btnView` before either is ready would probably fail quietly or drop the message. It taps the button and confirms the dialog with its positive button, then waits for the profile to finish.

The ordering after that matters. Robolectric does not deliver an activity result by itself. The test passes the profile's actual result code to Home with `receiveResult` on the saved `opened` intent. Only then does it poll the desk's collector, inside `await`, because delivery is asynchronous. The test asserts on the message body containing `"fuzzy_match_category":"PREMIUM_PROFILE"` and uses the body as the failure message, so a wrong payload shows what was actually sent. It also checks that Home's action bar title is "Chats". That is how the result handling shows it switched the user to the conversation.

Outside this file, the same extra staff contact shifts counts and positions in the contact list and chooser tests. "Data Desk" sorts into the list, so the invite row moves down one place, and the chooser expects four contacts. The backend fixture has to provide the Data Desk account at the number the test uses. Home has to react to the profile's result by switching to Chats, and the profile screen has to send that message and set its result. Those parts need a look to make sure they match what the test pins down.